On the free course info screen, the download button (the view with id refresh) and the level-choice label (tv_guide) do nothing when tapped. The binding never attaches a click listener to either view. Tapping download should open the download selection with the level's lessons, and tapping the level label should open level choice. Both should go through the screen's click handler, the same way the screen's other clicks do.

Today the binding implementation for the free course info layout maps 16 views. The highest id in sViewsWithIds is tab_indicator, head_layout and root_layout at 13 to 15. Neither refresh nor tv_guide is in that table, so the binding holds no reference to them. executeBindings only resets mDirtyFlags, so the clickHandler variable never reaches those views. That is why tapping download does nothing.

I'll register refresh at slot 16 and tv_guide at slot 17, and raise the count passed to mapBindings to 18 so the bindings array has room for them. Rather than add two typed fields to the generated base class and its constructor, I'll keep a small final View array, mClickViews, built from bindings[16] and bindings[17]. In executeBindings I'll set mClickHandler as the listener on each. The loop runs on every pass regardless of the dirty flags, so this rebinds whenever executeBindings runs. If the handler is null, the listener is cleared, which is fine. The base class probably already declares mClickHandler and a setter; I still need to check that the setter calls requestRebind. I also need to check that the screen's handler branches on R.id.refresh and R.id.tv_guide. The test should tap refresh after the player launch and assert that DownloadSelectActivity is the next started activity.